The list literals in the layout-size helpers are built through w4.m_2.k. This is an unclear helper that a reader has to look up before they can tell that it only makes a fixed list. That happens in the height and width checks and in several other screens. We want these call sites to use the standard Kotlin list builder, so the intent is obvious at a glance. The checks must behave exactly as before: the API-level gates, the allowed sizes and the exception messages all stay as they are.

In applyHeight and the matching width method, the code builds small lists of I1.g values with w4.m_2.k and calls contains on them. Below API 31 (S), only wrap, I1.e.a and expand are accepted. Any other size throws an IllegalArgumentException, and nothing is written to the views. From 31 up to but not including TIRAMISU, wrap and expand return early. Every other case is passed to y1.r_2.a.b for height or y1.r_2.a.c for width. The helper name says nothing about what it does, and it is probably just a varargs list factory. I'd rather call kotlin.collections.CollectionsKt.listOf directly so a reader doesn't have to look it up.

CollectionsKt.listOf takes the same array, and contains uses equals either way. So membership results, the order of the checks and the thrown messages all stay the same. I am keeping the raw List type and the array form instead of switching to Arrays.asList or Set.of. That keeps the change uniform with the other call sites. The other files that now use listOf, apart from TaskRunnable, add an import for kotlin.collections.CollectionsKt. This file probably needs the same unless it already has it, so I'll check its imports. Where the result feeds a for-loop over Number, as in TaskRunnable and SnowBannerKt, the callers pass an explicit type argument, Number. The further call sites that are not done yet still need the same treatment, and w4.m_2.k may end up unused.

A test should pin down, for both height and width, three cases. Below S, wrap, I1.e.a and expand return without touching the views, and any other value throws with the existing message. On S and S_V2, wrap and expand skip the delegate. From TIRAMISU on, every value reaches y1.r_2.a.